Several UI error paths unwrap a ProcessorException to reach the underlying error, but they call different helpers (findRootCause, unwrap, interpret). The library has renamed this API, so the UI should use the current root-cause accessor everywhere. That keeps the build compiling and the unwrapping consistent.

In LoginErrorHandler, a ProcessorException is currently reduced to its underlying error by calling findRootCause(), with a fallback to the original e when the cast fails or the result is null. The error toast task uses findRootCause too. PhoneAuthActivity uses unwrap(), and the real-name helpers use interpret(). The core library now exposes this as a rootCause property, so each import and call site changes to match. I keep the surrounding `?: e` and `?: it` fallbacks as they are. A null root cause still falls back to the original throwable, and the RussellException code check stays the same.

The same library update also changes the ali JSON prism. joinPath becomes plus.tell, prepareJoin is dropped, and wset now takes a non-null Json. That code has to move in the same change. A test should wrap a RussellException inside a ProcessorException and confirm that LoginErrorHandler still reports its code. A plain non-Processor throwable should still take the generic failure path.